The question update action leaks a pooled database connection if building the table data set for gtp_question throws. It also writes to the fetched record even when the request is neither a save nor a delete. In that case it shows a message that ends in a null type instead of the "no valid question" text. The action should release the connection, leave the row untouched unless a save or delete is asked for, and show a sensible message.

Right now the action takes a connection from the pool and builds a TableDataSet on gtp_question keyed by question_id. The later code releases the connection with PoolBrokerService.releaseConnection, but the constructor call comes before that cleanup. If the constructor throws, the connection never goes back to the pool. I'll wrap just that construction in a try/catch that releases the connection and rethrows. That keeps the existing release path for everything after it as it is, and I don't have to restructure the whole method into one big try/finally. Further down, the single-row branch only checks tds.size() == 1 and then goes on to edit the record. Neither delete nor save is checked there. Adding "delete || save" to that condition keeps a plain view or an unknown action from touching the row.

The final message concatenates `type` to the UPDATEQUESTION_QUESTION string. When no save or delete happened, `type` is probably still null, so the user sees "null". I'll guard on type != null and fall back to UPDATEQUESTION_NOVALIDQUESTION, which the else branch already uses. Tests should cover three things: a constructor failure still returns the connection to the pool; a request with neither flag set leaves the row unchanged; and the no-type path shows the "no valid question" message.